The personal-centre paging classes still use unclear local and parameter names such as paramadapter, localOrderGroup and localException. These names hide what each value is and make the load-more, refresh and dismiss flow harder to follow and review. The names should say what each value holds, and the behaviour must stay exactly as it is: the same API call, page size, success check and dismiss handling.

The load-more runnable takes a WeShopPersonalCenterView through a constructor parameter named paramadapter. It calls ApiClient.getPersonalCenter with the activity, the action item's actionParam, the next page and a page size of 20. The result goes into localOrderGroup, although it is a PersonalCenterData and not an order group. On success it posts a PersonalCenterRefresh with that data. On a failed status, or when an exception lands in localException, it posts a PersonalCenterDismiss, and on the exception path it also prints the stack trace. I am renaming the parameter to view, the result to data and the exception to e. Each name then matches its field or its type, in the same way as the neighbouring classes.

This is only a renaming, so no branch, argument or post changes. I will rename the same kinds of names in PersonalCenterLoader, PersonalCenterRefresh, PersonalCenterDismiss, PersonalCenterLoadSuccess, ActionOpenTask and the touch listener so the style matches across them. In ActionOpenTask I have to be careful: the local cast result must not shadow the homeResult field that the method actually reads. No new test is needed. The existing behaviour should still hold: a failed status dismisses, an exception dismisses, and a success refreshes with the loaded data.